The other-reminder settings screen is written with bare magic values where the platform names them. It looks up the alarm service by the raw string "alarm". It builds the cancel PendingIntent with the numeric flags 67108864 and 134217728. Its Toast calls pass the literals 1 and 0 as the duration. A reader has to know these numbers by heart to tell what the screen does, and a mistyped value would go unnoticed. I want the code to read in terms of the platform's named constants, with the reminder behaving exactly as it does today.

Today OtherReminderFragment handles each spinner position. Position 0 saves the position, gets the AlarmManager with getSystemService("alarm") and builds an Intent for WakeDhikrReceiver with the dhikr alarm action. It then gets a broadcast PendingIntent with request code 3621 and flags of 67108864 on API 31 and up, otherwise 134217728. It cancels that PendingIntent only if broadcast is non-null and either the API is below 31 or canScheduleExactAlarms() returns true. The other branches, and the time-picker callback, show toasts with a duration of 1, or 0 for the rejected 00:00 case.

Nothing here is broken. The problem is readability and the risk of silent mistakes. The existing comment already says the branch uses FLAG_IMMUTABLE on 31+ and FLAG_UPDATE_CURRENT before, but the code shows only raw integers, so the comment is the only link between them. The same holds for "alarm" against Context.ALARM_SERVICE, and for 1 and 0 against Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I can swap in the named constants with the same values, so nothing changes at runtime.

I could also rework the flags, for example OR FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on 31+. That would not change which PendingIntent the lookup matches, but it would change how it is updated. That is a behavioural question, and this task is only about naming, so I keep the ternary exactly as it is. The same goes for the gate on canScheduleExactAlarms that can skip the cancel: I leave the conditional untouched and do not take that question up here.

The edge cases are the ones where a changed value would matter. The 00:00 rejection must stay a short toast and must return before any preference is written. The battery warning text must stay byte-for-byte the same, including its odd spacing, and it must still show after position 1 even when no picker opened. Both started_toast calls must stay long. Context is already imported, since it is used as a type in these methods, and Toast and PendingIntent are already referenced, so the constants probably need no new imports. I will check that when compiling.

Other files in the project use the same kind of literals. The dispatch receiver, for example, also passes string service names and numeric toast lengths. Those are probably being tidied in the same sweep, but each file needs its own look. Nothing in this class's signatures changes, so no caller needs updating.

A test should pin down behaviour rather than wording. Selecting position 0 should still cancel the PendingIntent that scheduleReminder or PrayerHelper.scheduleDhikrAlarm registers, so request code 3621 and the intent action have to match. The toast durations should come out as LONG for the started and warning messages and SHORT for the time-limit message. On a device below API 31 and one at 31 or above, the stop path should behave as it did before.